On an UpdateApp record whose urlExtra is not valid JSON, setting orientation, hideStatusBar, hideCloseButton, hideBackButton or title does not work: the value is not kept, and the setter may even fail. The stored extras are already unreadable, but a value the app explicitly sets should not be silently lost. After a setter runs, urlExtra should always be valid JSON containing that value, even if it started out malformed.

Each of these five setters builds a JSONObject from the current urlExtra inside a try block, puts its own key, and writes the result back with urlExtra = object.toString(). The catch only prints the stack trace. If urlExtra cannot be parsed, the exception skips the put. The object declaration should be checked, but either way the result is bad. If object stays null, toString throws. If object was set up empty beforehand, the setter writes back an object without the new value.

Since the old content is unreadable anyway, the sensible recovery is to reassign object in the catch to a fresh JSONObject holding only this setter's key and value. I build it from Collections.singletonMap instead of calling new JSONObject() followed by put. put declares a checked JSONException, which would need another try nested inside the catch. The map constructor does not, so the fallback stays a single line. I accept that any other extras in the malformed string are dropped, and each fallback gets a comment saying so.

Title is the one edge worth checking. A null title may be handled differently by the map constructor than by put, so the resulting JSON needs a look. The other four setters take non-null values, so they are straightforward. A test should seed urlExtra with a malformed string, call each setter, and check two things: urlExtra now parses as JSON, and it contains exactly that key with the value that was set.